Removing a downloaded book still reads the current playback book and stops the service through PlaybackHub, while other playback callers now go through PlaybackController. The removal flow should use that same playback entry point, so deleting a book that is playing keeps stopping playback correctly.

Right now removeDownload deletes the audio files on the IO dispatcher. It then reads PlaybackHub.state.value.book, and if that book's key matches the removed one, it clears NowPlaying and calls PlaybackHub.service?.stopPlayback(). Only after that does it forget the download record. The sync worker is also moving from PlaybackHub to PlaybackController for its service, status and session calls. So this file probably has to follow along, or it will be reading a different holder from the one the player actually updates.

The change I want is narrow. I read the playing book from PlaybackController.uiState.value.book and stop through PlaybackController.service?.stopPlayback(). The order stays as it is: files are deleted, then playback is stopped, then the record is forgotten. The null-safe service call still covers the case where no service is running. I still need to check that PlaybackController.uiState exposes a book with the same key type. A test should remove the book that is currently playing and confirm that playback stops and NowPlaying is cleared. It should also remove a book that is not playing and confirm playback is left alone.